The ads test setup resets the Google Mobile Ads SDK between tests by calling `MobileAds.reset()`. That call no longer fits how the project handles ads, and the tests should isolate state without it, relying only on the resets that still apply.

Today `forgetEarlierTests` in `AdsTest` clears state before each test. It calls `ConsentInformation.reset()`, `IronSource.reset()` and `MobileAds.reset()`, then sets `AISCommon` fields: an empty `MyStore`, and `enableAdmob` and `enableRewardVideo` set to true. The `MobileAds.reset()` call probably depends on a test helper or shadow that other parts of the project are dropping or changing. Keeping it would then break compilation or leave a dependency we don't want. So I remove both the call and the `com.google.android.gms.ads.MobileAds` import.

I keep the consent and IronSource resets and the `AISCommon` defaults as they are. I am not adding a replacement reset, because nothing in this file calls for one. I still need to check that no test relies on a fresh Mobile Ads state between runs. Such a test could leak state once this reset is gone. Running the whole ads suite in one process and in different orders should show whether the remaining resets are enough to keep the tests independent.